Some assertion lines in the routing tests, and nearby lines in other test files, run past the project's line-length limit. The style check flags them and they are hard to read in side-by-side views. They should be wrapped to fit the limit, and no test behaviour or expected value should change.

In RoutesTest, two assertEquals calls run long. One checks that the "/orders" initial route reaches FlutterActivity.EXTRA_INITIAL_ROUTE after routeThroughHome. The other compares a TreeMap of the scan reply against the literal "{requestCode=3, result=QR-1, resultCode=0}". FlutterChannelsTest has the same problem in a JSON argument string and in a Robolectric.buildActivity call. Nothing is functionally wrong here. The only issue is line width, so the fix is purely cosmetic.

I break each call at a natural point. For the first call I put the getStringExtra chain on a continuation line. For the second I move the TreeMap expression to its own line. In the other file I split the JSON literal with string concatenation, where I have to keep every escaped quote and comma exactly as it is so the concatenated value stays identical. I don't pull values out into local variables, because that would change the structure more than the task needs. No new test is required. The existing tests should pass unchanged, and the style check should stop flagging these lines.